The snackbar test compares the message and action against hard-coded English text ("Could not load the page", "Retry"). It fails whenever tests run in a different locale or the resources are translated. It should check against whatever the string resources resolve to, so it passes in any language.

ActionSnackbarViewTest.snackbarShowsWhatItsModelGives sets CartClearData with messageResId R.string.paging_error_title and actionResId R.string.paging_retry. It then asserts that view.message and view.action equal fixed English literals. The view renders resource-backed text, and the literals only match under the English values. The app is evidently being tested under Russian resources elsewhere: a transfer SMS check now expects "Код для перевода". So these literals break, and the same kind of fix has already been made in the quest step count, store distance and feed tests.

I'll resolve the expected text through view.context.getString for the same resource IDs. This pins down the real contract, which is that the resource the model names is the one displayed. It does not pin a particular translation. Notably, messageText "Saved" is passed but not expected, so the test should still show that messageResId wins over messageText. The visibility checks on imageView and progressBarTimer don't depend on locale and stay as they are.